On the "My" page, the nickname row stays on screen with an earlier user's nickname when the logged-in user info is refreshed with an empty nickname. This can happen after switching accounts or after the nickname is cleared. When there is no nickname, the row should be cleared and hidden so that stale data is never shown.

In the logged-in branch of MyFragment, the code sets mtvLables and mtvId and then updates mtvNickName. It only acts on mtvNickName when userInfoEntity.getNickName() is non-empty, setting the "昵称：" text and making the row VISIBLE. There is no else branch, and the comment says this method never hides the row again. The view is probably reused across refreshes. So once it has been shown, a later call with an empty nickname leaves the previous text and visibility in place. That is the bug.

The fix is an else branch that clears the text and sets the row to GONE, mirroring the visible case. I use GONE rather than INVISIBLE so no blank gap is left. Clearing the text is also worth doing in case something else makes the row visible again. I also update the comment to describe the new behavior. The not-logged-in branch may also need a look to confirm it handles this row. A test should cover two refreshes in a row, one with a nickname and then one with an empty or null nickname. It should assert that the row ends up GONE with empty text.